The constructor of `o0` names its parameters `interstitialAd` and `wfData`, but the class is shared by several unrelated interfaces that read those fields differently, so the names mislead readers. The local copy of the params map is also called just `hashMap`. Rename these so they describe their role, keep behavior identical, and keep naming consistent with the sibling callback classes being cleaned up alongside.

Today `o0` stores a `kind` selector in `c` and two untyped objects in `d` and `e`. The constructor calls the first one `interstitialAd` and the second `wfData`. In the waterfall load path, though, `d` is used as the ad loader, whose `a` is read as the activity, and `e` is cast to an interstitial ad factory. Both names are wrong there. The header comment also says a() and b() ignore kind, so the class probably serves other roles as well, where the interstitial-specific names fit even less. The sibling class `p` already uses `target`, `kind` and `arg`. I'll use the same neutral names here rather than pick role-specific ones that would only hold for one interface. In the load method, `hashMap` becomes `paramsCopy` to match the existing comment about why the caller's params map is copied. That copy, the fresh `DataPrivacy.a(activity)` read on each load, and the callback wiring through `a0` all stay exactly as they are.

This is a pure rename with no logic change. The only things to watch are that every use of the old local name is updated and that the field assignments keep their order. A test that loads an interstitial through this path is enough to pin it down. It should confirm that the adapter gets a copy of the params rather than the caller's map, and that a later change to the caller's map does not reach the adapter.